Chat message rows sometimes show the default bubble instead of the styled one. A view holder that once failed to build a bubble keeps that error state and carries it into unrelated rows it binds later. The list can also crash in two places: reading cloud custom data when a message has no IM message, and parsing a malformed GIF payload. Each row should render based only on its own data, and bad data should fall back quietly.

In `MessageContentHolder`, `isBubbleError` is only reset to false inside the bubble-building path, right after the background drawable is set successfully. If building fails, the catch block calls `setDefaultBubble`, and the flag stays set for whatever message the holder binds next. Because holders are recycled, a later row can inherit the error flag. A comment near the reset already claims one failure does not affect later rows, but the code doesn't back that up. I'll reset the flag at the top of `layoutViews`, right after `super.layoutViews`, so every bind starts clean. I'll keep the reset on success too and correct the comment. Resetting at bind start is the simplest way to tie the state to one row. Re-checking at every point the flag is read would be harder to get right.

Two more crashes come from the same binding path. The cloud-custom-data fallback calls `getTimMessage().getCloudCustomData()` without a null check. `layoutViews` guards a missing IM message, but this method can probably be reached on its own, so I'll guard there and treat a null message as no data. The GIF URL parser only catches `JSONException`. Gson failures, a `ClassCastException` from the `(String)` cast on `getExpand()`, or a null from `fromJson` would escape it. Catching `Exception` there returns the existing `gifUrl` fallback. A test should bind a failing bubble, then a valid one on the same holder, and expect the styled background. It should also cover a null IM message and a malformed GIF payload.